After a holiday event is deleted on the smart temperature holiday page, the page is fragile. When it opens again with no event stored, it should start cleanly from today's date instead of depending on leftover event data. Also, picking a start or end date while the other side still shows the "DD"/"MM" placeholders left by delete crashes the app. The user should be able to set a new date range after a delete without any crash.

When no stored event exists, the else branch fills in today's day and month on `holidayItem` and on the local start and end fields. It never creates the bean, so it writes into whatever `holidayItem` holds. After a delete that is probably null or the old, deleted item, which risks a crash or stale values. I'll assign a new `HolidayItemBean` there first, so the page really starts from today on a blank item. The date pickers build YYYYMMDD (or MMDD in perpetual mode) strings through `getTimeStrs()` and compare them with `Integer.parseInt`. After delete, one side still contains the "DD" and "MM" placeholders, and parsing that throws.

I could reset both sides to today on delete, but the placeholders are meant to show that no date is set. So I'll keep them and skip the ordering check whenever the other side is not all digits. In the start handler the guard goes on `times[1]`; in the end handler it goes on `times[0]`. The side just picked always comes from a picker, so it should already be numeric. When the check is skipped, the other side keeps its placeholder until the user fills it in. Tests should cover deleting and then picking a start (no crash, end still shows placeholders) and the mirror case for the end. They should also confirm that with two real dates, a start after the end still moves the end to the start.